Screens that need to know where an install came from, or whether the signed-in user may play unrestricted, have nothing shared to ask. Installs from a media channel (Toutiao) need their agent, meaning the channel the package was built for, handed back asynchronously on the main thread. We also need a single real-name check that asks the server about the current user and reports one outcome: not verified, under review, verified adult, or verified minor. Minors are judged from the birth date in the ID number. Without this, each screen would repeat the logic and could disagree with the others.

The utility class today offers synchronous lookups of manifest metadata, such as getChannelCode reading the channel meta-data entry. Nothing here gives a caller the agent for a media-channel install. Nothing asks the server about the user's real-name state either, so every screen that has to gate a minor or prompt for verification would have to build its own user/info request and parse the result. I want both in this shared class so the answers stay consistent.

For the agent, the value is available right now from ChannelNewUtil.getChannel. Callers, though, should get it through a callback, because the source may later need to be asynchronous and I don't want to change every call site when that happens. So I post the callback to a main-looper Handler, always. The callback runs after the current work, never inline, and callers get one predictable ordering whatever the source. If the package was built with no channel, the callback should receive an empty string, as the contract says. I still need to check that getChannel really returns "" rather than null in that case.

For the real-name check I follow the existing request pattern used elsewhere: a HttpParamsBuild from an empty BaseRequestBean, a HttpCallbackDecode keyed with its authkey, loading hidden, and RxVolley posting to AppApi.buildUrl("user/info"). The outcomes map as follows:
- A null result or realNameStatus 1 calls notVerify.
- Status 2 calls validationing.
- Any other status is treated as verified and goes on to the age test.

I decide minors locally from the ID number. The response already carries it, and I'd rather not add a server field.

The age test takes characters 6 to 14 of an 18-character ID, the yyyyMMdd birth date. It compares them as a string against today's date minus 18 years, formatted the same way with Locale.US. Both strings are fixed-width digits, so string order matches date order. Only a birth date strictly after that cutoff counts as underage, so someone whose 18th birthday is today counts as adult. A null ID, a wrong length, or non-digits in the date part all count as adult, as the method's comment states. The final check character may be an X, since only the date slice is checked for digits.

Elsewhere, AddictionInfoCallBack needs the four methods notVerify, validationing, underage and matured. UserInfoResultBean needs getRealNameStatus and getIdcard. Both probably still need a look to confirm they exist with those names and types.

Tests should pin down the age test:
- The exact 18th-birthday boundary.
- One day younger than that.
- Malformed IDs.
- An ID ending in X.

Tests should also cover the dispatch: a null result, status 1, status 2, and a verified minor versus a verified adult. For the agent, a test should check that the callback arrives on the main thread and not synchronously within the call.